The player's action click listener no longer builds. The ExoPlayer dependency has moved to the release that replaced the TracksInfo track-inspection API, and several shared classes and fields it uses have been renamed across the app. These include the service controller singleton, the brightness and lock fields in AppUtils, the dialog cancel listener, and the expandable controls panel. The listener must compile against the current dependency and the current project names. The brightness, subtitle, audio-track, expand, play/pause and next/previous buttons should behave exactly as they do now.

This listener handles several buttons on the player screen with one switch on a kind code. The subtitle case walks the player's current track groups and lists each language of the type-3 (text) groups. The audio case makes two passes over the same groups. The first finds the language of a selected type-1 (audio) group whose track support equals 4. The second builds the list of rows and the index to pre-check. Today both cases go through getCurrentTracksInfo(), getTrackGroupInfos(), TracksInfo.TrackGroupInfo, getTrackType() and getTrackGroup(). The upgraded ExoPlayer no longer provides those. Its replacement is Tracks, with getCurrentTracks(), getGroups(), Tracks.Group, getType() and getMediaTrackGroup(). isSelected() and getTrackSupport(int) keep their names on the group.

I'm doing a direct rename rather than reworking the dialogs around the newer track-selection helpers. The list building, the "und" fallback, the de-duplication of languages and the -1 "nothing checked" index all depend on the exact iteration order and the raw type and support integers. A one-to-one mapping keeps all of that as it is. The literals 3, 1 and 4 still mean C.TRACK_TYPE_TEXT, C.TRACK_TYPE_AUDIO and C.FORMAT_HANDLED, so the comments explaining them stay correct. I keep the local name currentTracksInfo even though its type becomes Tracks, which keeps the edit small.

The other breakages come from renames elsewhere in the project. PlaybackController is now ServiceController. This affects the static INSTANCE lookups for the track selector in both track dialogs, the next and previous cases, and the type of the activity's playerHolder in the play/pause case. AppUtils.brightness becomes brightnessPercent, and I also reword the comment that names it. AppUtils.busy becomes isLocked, which is the guard that makes play/pause do nothing. CancelListener is gone. Both track dialogs now set CancelButtonListener(1) as their cancel listener; the audio dialog already uses it for its positive button. It probably fills the same role, but I should check that cancelling the subtitle dialog still does what it did. The other listener that opens the same dialogs is being brought onto the same names, so the two stay consistent.

The expand toggle reads a field on ExpandableLayout with an unclear name, OooOOOO, and calls a method named OooO00o with a boolean. I switch these to the widget's readable getState() and setExpanded(boolean). The state test stays at 2 or 3 meaning collapse and anything else meaning expand. Before relying on that, I need to confirm that getState() returns the same state numbering the raw field held.

For edge cases, a null track selector still makes both track dialogs do nothing. If no selected audio group has a handled track, str2 stays null, and a current language that isn't in the list still leaves selectedIndex at -1. Next still returns early for an empty pendingItems or for an index that is -1 or past the end, and previous still returns early for -1 or a negative index. None of these conditions change; only the types and accessors feeding them do.

A useful test loads media with several text tracks, including one with no language, and several audio languages. It should check that the subtitle dialog lists each language once with "und" for the missing one, that the audio dialog pre-checks the playing language, and that a language not in the list leaves nothing checked. It should also cover play/pause being ignored while isLocked is set, the expand button toggling between its states, and the brightness seek bar starting at brightnessPercent without firing its listener.